The transaction flow handler has several reliability problems under real load. Flow-state dates and times are sometimes written garbled when many transactions run at once. Database errors while reading or saving flow state are printed and then silently ignored, so callers carry on as if the save worked. On installations that keep flow state in Tmax instead of a database, state updates after the first message still go to the database path. A repair message that arrives before any previous state exists can leave the current state empty. All of these should behave correctly.

FlowHandler keeps two public static SimpleDateFormat instances, dateFormat ("yyyyMMdd") and timeFormat ("HHmmssSSS"), and every path that stamps a flow row calls format on them directly. That covers the initial insert, the TxFlow object built for the first state, the insert in setTxFlowToDB, and the byte buffer built for the Tmax path. SimpleDateFormat holds mutable calendar state, so two threads formatting at the same moment can corrupt each other's output. The setTxFlowToDB method is synchronized, but that only locks the handler instance, and the formatters are shared across all instances, so the lock does not protect them.

I plan to route every format call through a small private static helper that synchronizes on the formatter passed in. The code itself suggests other routes: a ThreadLocal per format, or dropping SimpleDateFormat for java.time. Both touch more code and change the public static fields, which other classes might read. That still needs a check. Locking on the formatter leaves the fields as they are, stays local to this file, and costs almost nothing at these call rates. Because dateFormat and timeFormat are separate objects, each gets its own lock. The date and time strings are still taken from the same Date value, so they stay consistent with each other.

Both SQLException handlers contain `new AnyLinkException(409, se);` without a throw. The exception is created and then discarded, so a failed read or insert just prints a stack trace and falls through. I'll make both of them throw. In the read path, the enclosing method already throws AnyLinkException, judging by the checked exception now flowing out. setTxFlowToDB is declared without a throws clause, so it needs `throws AnyLinkException`. Its caller, the state-advance method, then has to propagate that, so I need to check that its signature and its callers accept it. The finally blocks still run and close rs, pstmt and the connection, so throwing does not leak resources.

The state-advance method always calls setTxFlowToDB, even though a setTxFlowToTmax variant exists and the other paths split on serverConfig.getDb_type(). I'll branch on getDb_type() == 1 to match that existing convention. Tmax deployments will then record their progress where they read it from. I should confirm that setTxFlowToTmax takes the same (curState, key) arguments.

In the state-key logic, when a repair message matches repairKey, currentKey is set to prevKey. If no prior state exists, prevKey is null, and later `currentKey.toString()` would throw a NullPointerException. Guarding the assignment keeps currentKey as it is when there is nothing to roll back to. That seems the least surprising result: a repair with no history does not wipe out the state. The timeFormat pattern produces nine characters, but the Tmax buffer writes it into six bytes. I'm not changing that truncation here; I only swap the formatting call.

For tests, I want several threads formatting fixed Date values through the handler's paths and checking that the output always matches the expected strings. I also want a mocked connection that throws SQLException, and a check that AnyLinkException with code 409 reaches the caller from both the read and write paths. A config with db_type other than 1 should reach the Tmax writer on a state advance. Finally, a repair message as the first message should leave currentKey non-null and not throw.